The light callback stub names its incoming calls as if they carried brightness and colour changes. In fact the light service sends the distance to the next crossing and each light phase (flow direction, light type, seconds left). The method names should match the shared callback contract so readers and implementers aren't misled.

Right now `LightCallbackStub` dispatches transaction code 2 to `onBrightness`, which reads one int, and code 1 to `onColorChanged`, which reads three ints. Each posts a task to the main thread through `MainThreads.runOnMain`. The `LightCallback` contract calls these `onDistance` and `onPhase(dir, type, seconds)`. The stub marks its methods `@Override`, so the old names no longer line up with the interface. I'll rename the two methods in place rather than add forwarding wrappers, because a second pair of names would keep the wrong meaning alive.

The transaction codes, the read order and `writeNoException` all stay as they are, so nothing on the wire changes. Any other code that still calls `onBrightness` or `onColorChanged` probably needs renaming too. A test should send code 1 with three ints written in the proxy's order and check that `onPhase` gets them in that same order. It should also check that code 2 reaches `onDistance` and that each reply carries no exception.